On search result flyer cards, the accessibility description read out by screen readers drops the flyer's date whenever the card shows a date rather than a badge. It should include whichever date or badge text is actually visible, so screen-reader users hear the same information sighted users see.

In the binding code for SearchFlyerModel, after the badge branches run, the content description on holder.itemView is built from the merchant name, plus cardDate when that is non-empty. cardDate is always taken from holder.badgeTextView.text. The earlier branches apparently fill either the badge or holder.dateTextView depending on the flyer, so when the date view is the one shown, the badge text is probably empty or stale and the description loses the date, or worse, announces text that is hidden.

I'll pick the source by visibility: if badgeTextView is VISIBLE, use its text, otherwise use dateTextView's. Keying on visibility matches what is on screen more directly than repeating the branch conditions here. This still depends on running after those branches, so I'll update the comment to say so. A test should bind one flyer with the badge visible and one with only the date visible, and check that contentDescription contains the shown text each time.